The firmware-update stream factory (the one that builds a StreamWriter through the module's createStreamWriter) and its sibling factories are written against short, unclear type names: dagger.a.c, javax.a.a, dagger.a.f. These do not match the published Dagger and javax.inject APIs. The factories therefore cannot take part in a normal Dagger graph. Callers cannot pass ordinary javax.inject.Provider instances, and the classes do not present themselves as standard Dagger factories. I want these factories expressed against the real library API, with their behaviour unchanged, so they plug into the rest of the dependency-injection setup.

Today FirmwareUpdateStreamHandlerFactory implements dagger.a.c and holds a PumpFirmwareUpdateFactory module plus two javax.a.a providers, one for Writer and one for FirmwareUpdateStreaming. Its get() resolves both providers by calling d() on them and hands the results to provideStreamHandler. That method calls module.createStreamWriter and runs the result through dagger.a.f.b, which the comment says stops a null result from being passed on. A separate d() override exists only to forward to get(). Because none of these names line up with the standard Dagger runtime, the class cannot be used where a Dagger Factory or a javax.inject.Provider is expected.

I will move the class onto the standard types. It will implement dagger.internal.Factory and hold javax.inject.Provider fields in the constructor and in create. Providers will be resolved with get(), and the null check will go through Preconditions.checkNotNullFromProvides. The standard Factory contract is satisfied by get() itself, so the d() bridge becomes dead weight and I drop it. I considered keeping the old names behind thin adapter types, but that only adds indirection, and any standard provider would have to be wrapped before it could be passed in.

Behaviour must stay the same. Both dependencies are still fetched fresh on every get(), with no caching, and a null from createStreamWriter must still be rejected rather than returned. The same conversion applies to the sibling factories: the one producing a StreamReader, TeneoHandlerFactory, and TeneoServiceFactory, where provider wrapping moves to DoubleCheck.lazy. Anything constructing these factories through create will now have to supply javax.inject.Provider values, and those call sites still need a look. A test should check three things. get() calls createStreamWriter with the current values from both providers on each call. A null return from the module raises a NullPointerException. create produces a working factory.